Several methods in the interstitial ad class that send click and exposure events and request prize ads declare locals they never use: a built query string and a copy of the base URL constant. These produce unused-variable warnings and suggest the values matter when they do not. The goal is to remove this dead state without changing any request that gets sent.

In the click, exposure and prize-ad request methods of AdJzInter, each builds a parameter map. Each then stores AdUtils.buildQueryString(map, "utf-8").toString() in a local called params, which is never read. It also copies AdConstants.baseUrl into a local baseUrl and then assigns a hard-coded host to request.baseUrl instead. The request itself gets the map through setParams and a fixed path, so neither local affects what is sent. The floating-ad and banner classes have the same kind of leftovers, so I'm cleaning them in the same pass.

I'm dropping the baseUrl local outright, since reading a static field has no side effect. The buildQueryString call is different. I don't want to assume it is free of side effects without checking, so I keep the call and just stop storing its result. That keeps behaviour identical, though the call probably could go too once someone confirms it only builds a string. Switching request.baseUrl to the constant would change the target host, which is outside this cleanup. A test should check that each request still carries the same map, base URL and path ("/eventcollect" or "/iad/getprizead") as before.